Opening the event deep link with no key parameter (for example `garladex://event` with nothing after it) crashes the event screen. It should act the way an unknown key does: show the "게시글을 찾을 수 없습니다." can't-open dialog and close once the user confirms.

Right now getDeepLinkExtras, for an ACTION_VIEW intent, does `it.data!!.getQueryParameter("key")!!`. A link without a key therefore throws a NullPointerException before EventArgs is even built. I don't want a separate branch for "no key", because the existing flow already answers an unknown key with the can't-open dialog. So I'll make a missing key, or missing data, an empty string with a safe call plus orEmpty, and pass that to EventArgs as before. An empty key probably never matches a seeded event, so it should fall through to that dialog. I still need to confirm that the lookup treats "" as unknown rather than doing something odd.

Separately, the relaunch path starts intent1 with FLAG_ACTIVITY_CLEAR_TASK alone. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK as well. The job test should open the keyless link, wait for the dialog text, click "확인", and check that the activity finishes.